The video module's fragment, view and presenter contract uses names that are inconsistent and hard to read. The lifecycle hook for wiring listeners is named differently from other feature modules. The refresh callback is called onClick2. The view interfaces sit in an extra mvp.view subpackage. The presenter methods for tab clicks, page selection, visibility and retry do not say what they do. Callers have to open each implementation to understand it. The module's naming should line up with the shared base and widget APIs and with sibling modules, and runtime behaviour must not change.

This fragment implements OtherTabView, imported from the video.mvp.view subpackage. It overrides bindEvents to attach a TabIndicator listener. A tab click calls the presenter's loadPage(index), and a page change calls logLoad(i) and logs the index. onHiddenChanged forwards the raw hidden flag to onVisibilityChanged. showList clears the error view and shows the tabs and pager for any list. isPageVisible returns !isHidden(). The error view's onClick2 calls retry() when a presenter exists. Sibling fragments already disagree with each other. Here and in CommonFragment the hook is bindEvents, while RecommendFragment calls it bindListeners. The shared widget listeners also have vague names such as onPulling and onPull.

I am treating this as a coordinated rename and not adding aliases or deprecated wrappers. Wrappers would leave two names for every hook and keep the confusion alive. So the listener hook becomes initListeners everywhere. The view interfaces move to video.view. OtherTabView's methods become showChannels and isDataReady. The error view's RefreshClickListener callback becomes onRefresh. OtherPresenter gets postChannelSelected, selectChannel, reportVisibility and loadChannels. The base fragment, ErrorPageView, EasyPullLayoutJ and every other implementer or caller of these types have to change with it, or the build breaks. isDataReady still returns !isHidden(), so its name reads differently from what it does. Whatever in OtherPresenter calls it still needs a look.

Behaviour should not move. A tab click should still make the presenter load that index. The comment also says a page change only logs, and I need to confirm that the presenter's new selectChannel keeps that. onHiddenChanged(true) must still pass true. A refresh click with a null presenter must stay a no-op. A test should pin down each of these, and it should check that showChannels still clears the error view even for an empty list.